The exercise picker fragment refers to its layout, button IDs and strings by raw integer resource IDs instead of named references to the generated R class. These numbers are unreadable, and they silently break whenever resources are added, removed or regenerated. The picker's layout, its add and cancel buttons and labels, and the "same exercise" toast should all be tied to their named resources. The picker should keep behaving as it does today.

In AbsTrainingLogFenviNiaFragment, onCreateView inflates a layout by the literal 2131427407. It looks up the add and cancel buttons with ViewUtils.findView using 2131297024 and 2131296919, and sets their text with 2131689479 and 2131689681. The selection handler shows a toast with 2131690342 when the picked exercise has the same id as exerciseId. None of these numbers says what it points to, and aapt can reassign IDs on any build, so the code could quietly point at the wrong resource. The fix is to import com.github.talderia.galtavo.R and use R.layout.dialog_exercise_picker_with_buttons, R.id.picker_add_button, R.id.picker_cancel_button, R.string.picker_add_exercise, R.string.cancel and R.string.picker_same_exercise_error.

I won't introduce local constants or a lookup helper. Named R fields are the standard mechanism and are checked by the compiler. Each name must match the resource the old number pointed at, so I need to confirm those entries exist in the resources with those names. Otherwise the build fails, or worse, a button ends up with the wrong label. The same cleanup is being applied across sibling classes such as TrainingLogCommentDialog, TrainingLogListFragment and TrainingLogFragment. Behaviour should not change: the listeners stay as they are, and picking the same exercise still shows the toast and returns early without closing the picker. A test should inflate the fragment and assert the two button texts. It should also check that selecting the same exercise shows the expected message and leaves the picker open.